The click listener reaches into the dialog's internals: it calls a private-style dismiss routine with two boolean flags, and it reads and writes the dialog's cached layout inflater field directly. This couples the listener to the dialog's implementation details and is fragile. The listener should close the dialog and obtain an inflater only through the dialog's public behaviour.

In two places, after copying to the clipboard and after starting a purchase, the listener calls dialog.dismissInternal(false, false). When it builds the glyph info popup, it reads dialog.mLayoutInflater, creates one with performGetLayoutInflater(null) if that is null, and stores it back. That is the caching logic the dialog's own getLayoutInflater() probably already does, so the listener copies framework internals that it shouldn't own. I plan to replace both dismissal calls with dialog.dismiss() and the inflater block with dialog.getLayoutInflater(). I need to check that dismiss() with no arguments behaves like dismissInternal(false, false) here, meaning no extra state saving or animation differences that matter. For example, it should still close cleanly after the billing flow launch and after the clipboard snackbar is queued.

Other files probably need their uses of these internals updated too, and the fields may become non-public. A test should confirm that the dialog closes after the clipboard export and after the purchase launch, and that the popup inflates correctly on first and later use.